Our screen tests press buttons and rows by calling click directly on the view. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not on screen. A test can therefore pass against a button nobody can press. The stock screener test (opening a screener, the Create filter page, and Apply with and without a choice) and the other screen tests should only press what a user could press. When the view cannot be tapped, the test should fail with a clear reason.

Right now the screener test taps the "Blue Chips" row by taking the parent of the text's view and calling performClick on it. It calls performClick directly on "Create" and on R.id.screener_filter_apply, which it presses twice: once with nothing chosen, expecting ScreenerFilterFrgament to stay, and once after checking "Below 15". performClick checks nothing. It runs the listener whatever the view's visibility, enabled state or attachment. If findViewById returns null, all we get is a bare NullPointerException with no context.

I want one shared tap helper that the tests call instead. It should check that the view exists, is shown, is enabled and is clickable, and only then click it. The tests already lean on TabScreens for shared steps such as waitFor, open and clickRowOf, so I will put the helper there. Each screen test then imports TabScreens and swaps every direct performClick for that call. Doing it in every screen test, not just this one, matters: a guard that only some tests use still leaves the others able to pass on buttons nobody can press. The cast to View around getParent for the "Blue Chips" row stays, so the helper gets the row itself.

There is one case to watch: the apply press with nothing chosen. If the filter page disables that button when the selection is empty, the stricter tap will now fail instead of quietly doing nothing. I need to check how the page handles that state and keep the test's meaning, which is "the page stays". The helper's error messages should name what blocked the tap, so a failing test points at the screen and not at the harness. It should probably also leave the main looper idling to the tests, as they do now with shadowOf.